The layer list at the bottom of the generate screen misbehaves once rows get recycled or reordered. In shuffle-edit mode, a row can keep the preview area of whatever row its recycled holder last showed, instead of its own thumbnail. Each rebind of the first row stacks another copy of the preview images on top of the old ones. Tapping or deleting a row after a drag can act on the wrong layer. A layer with an empty image list crashes the list. Each row should show the right content, clicks and deletes should hit the row the user touched, and empty layers should show the placeholder.

Right now onBindViewHolder only sets visibility in two cases. For canvasEdit it shows img_nft_image and hides previewImgRel. For the first row in shuffleEdit it does the opposite and calls onPreviewUpdate. Every other row in shuffleEdit leaves visibility alone, so it inherits whatever state its recycled holder had. A holder that once served row 0 keeps showing the preview when it moves down the list. The fix is an explicit else branch that shows the thumbnail and hides the preview. That way every path through the bind sets both views.

onPreviewUpdate adds one RelativeLayout per URL in localImageList to previewImgRel and never removes anything. Rebinding the first row, which happens on any notify call, piles up duplicate layers. I can't just clear previewImgRel, because it probably holds static children from the layout. So I'll tag each wrapper I create, for example "previewImage". At the start of the method I walk the children in reverse and remove only the tagged ones. Going backward keeps the indices valid while removing. The stacking order and the empty-list behaviour stay as they are.

Both click listeners capture the `position` argument from bind time. Once items are dragged, and the mentions of drags suggest the adapter supports reordering, that captured value goes stale. Both handlers should read myHolder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION. That covers a tap on a row that is being removed or animated out. Shadowing `position` inside each lambda keeps the rest of each handler unchanged. The parent click sets globalPosition and rebinds, so it then uses the current index too. The bind-time `position` is still correct for the data lookup at the top of the bind, so that stays.

The thumbnail load calls layer_Data?.get(0), which throws when the list is non-null but empty. Switching to firstOrNull() passes null to Glide, which should show the ic_place placeholder. Null layer_Data already behaved this way through the safe call.

For tests I want to check a few things. In shuffleEdit, scroll so a holder bound to row 0 is rebound to a later row, and check that img_nft_image is visible and previewImgRel is gone. Rebind row 0 several times and check that the count of tagged children equals localImageList.size. After moving an item, the delete callback should receive the new index. A layer with an empty layer_Data should bind without throwing. The comments that describe the old behaviour need updating to match.